Uploading a video sends its details (video URI, privacy setting, tags) to the backend over plain HTTP. Like the app's other API calls, this request should use HTTPS so the upload metadata goes over an encrypted connection.

After the Vimeo upload finishes, UploadVideoActivity builds a list of name-value pairs (video_uri, private_video, tags). It then starts an AllAysncTask with request code 26, the uploadVideoResponse callback, a hard-coded endpoint and "POST". The problem is only the scheme of that endpoint: it is http. The other screens (chat, messages, followers, audio upload) are being moved to https at the same time. I only change the scheme and keep the host and path, the parameters, the request code and the callback as they are. Moving every endpoint into one shared base-URL constant would be cleaner, since these literals are repeated everywhere. That is a larger refactor, and I leave it out of this fix.

Several things still need a look. The server must accept TLS on that host. AllAysncTask should open https URLs with no special handling, though I should confirm that rather than assume it. Any cleartext or network-security configuration may need checking once the http calls are gone. A test should pin down that the upload-details request goes to an https URL with the same three parameters, uses POST and still passes request code 26 to uploadVideoResponse.